The comments in the Psilophyton placeholder update-tick procedure describe the logic with raw identifiers such as field_150350_a, field_150354_m, field_150351_n and func_175623_d. A reader has to look up what each one means before the comment helps at all. The comments should say plainly what is meant: the placeholder turns into a Psilophyton block or air, only sand or gravel underneath keeps the plant, and a neighbour is filled only when it is air. This should match the plain wording used in the other plant procedures' comments.

The procedure reads the block under the position. If it is sand or gravel, it places a PsilophytonBlock at the centre, and otherwise it takes the else branch. It then checks each of the four horizontal neighbours and places a plant there only when the neighbour's ground matches and world.func_175623_d reports the cell as air. The behaviour is fine. The problem is the comments. The class comment says "a field_150350_a block", the ground comment names field_150354_m and field_150351_n, and the neighbour comment says a cell "passes func_175623_d". These names are unclear on their own, so each comment needs a lookup before it explains anything, which defeats its purpose.

I will reword only the comments and use the plain terms: air, sand, gravel, and "is air". I will not add aliases or helper methods with readable names. That would touch the code paths, and the aim here is readable documentation, not changed behaviour. The other statements in these comments stay as they are: the centre gets no air test and is always overwritten, and each neighbour gets at most one placement because the ground is one kind or the other. The same wording pass is happening in the spread, horsetail, cycas, blue shoot/trunk and Lepid2 procedures, so the vocabulary should match theirs. Any remaining comments in this file that still use raw names probably need the same treatment, and I need to look.

No executable line changes, so there is no new behaviour to test. A quick check that the file still compiles, plus a scan that no comment here still mentions field_ or func_ names, is enough to pin the change down.